The navigation drawer has several small faults. A user who has no nickname and whose mobile number is missing or shorter than six characters can crash the app when the drawer fills in the name label. The drawer can also crash when the menu refresh runs before the menu adapter exists. A menu entry whose icon type names "zhuanjifen" wrongly gets the points-mall icon. The avatar's corner-badge shadow image is sized with the wrong layout parameters. The drawer should show a sensible fallback name, never crash in these cases, and pick the right icon and badge size.

In the two places where the drawer builds the fallback label from the mobile number, the code calls `account.getMobile().substring(length - 6, length)`. If the mobile is null, that throws a null pointer exception. If it has fewer than six characters, the start index goes negative and substring throws. I will read the mobile into a local, treat null as an empty string, and take `substring(Math.max(0, length - 6))`. That keeps the "晨星" prefix plus up to the last six characters. An empty or short number gives the prefix plus whatever characters exist. I prefer this to skipping the label, because the user still gets a stable name. The same fallback logic in HomeActivityNew needs similar guarding, both where it sets the nickname and where it checks the mobile length before writing the drawer label.

In the icon chooser, `iconType.contains("jifen")` also matches "zhuanjifen", so that type falls into the points-mall branch. I will add a check that excludes "zhuanjifen" there, so it drops through to the later branches. Where those later branches send it still needs a check.

Two smaller issues. The refresh after the interaction entity is cleared calls `menuAdapter.notifyDataSetChanged()` with no null check, even though this can run before the adapter is built. I will guard it. When sizing `header_shadow_img`, the code computes `shadowHeadParams` but then passes `headBgParams` to `setLayoutParams`. This is clearly a slip, and the shadow should get its own params.

Tests should cover three things. The label should be correct for a null mobile, a mobile of under six characters, exactly six, and eleven (12345678901 gives 晨星678901). A "zhuanjifen" type should not get `icon_tab_jifen_mall`, while a plain "jifen" type still should. Finally, the refresh path should run without crashing when the adapter is null.